The startup classes use generic parameter names like p0 and paramThrowable, and ProtectedLibraryLoader keeps a throwaway Handler variable, which makes the code hard to read and review. Readable names and simpler code are wanted, with no change in runtime behaviour.

In ProtectedLibraryLoader the constructor takes a KonyStartupInitializer named p0 and stores it in the final field startup. The run method creates an android.os.Handler on the main Looper, keeps it in a local h, and posts a RootCheckTask through it. Neither choice does anything useful. The unclear name hides what the argument is, and the local is used only once. I am renaming the parameter to startup, which means the assignment needs this.startup to avoid shadowing. I am also chaining the post straight onto the new Handler, so it still runs on Looper.getMainLooper(), as the existing comment requires.

The same pass goes through the sibling classes: RootCheckTask, StartupMessageHandler, IdleRunnable, ProviderInstallCallback, ErrorDialogCallback, FatalExceptionHandler and LoggingExceptionHandler. Each renames its p0 parameter to match its field, with a this-qualified assignment. A rename that misses a usage would fail to compile, so the build is the first check. Because behaviour should be identical, the existing startup tests should pass unchanged. If a test exists that the root check task is posted to the main looper, it should keep passing.